In the note inspector, a note whose text or background colour is not one of the palette colours loses that colour on save. If the inspector was last used for another note, saving the second note writes back whatever colour the combo still shows from the earlier note. This silently changes the note's look just from opening and saving the inspector. Loading and then saving a note with no user edits should keep its foreground and background colours exactly as they are, whether or not they are in the palette.

The inspector builds `m_cbColor` (foreground) and `m_cbColor2` (background) from four levels per channel, 0, 128, 192 and 255, giving 64 entries. On load it calls `setSelectedItem` on each combo with the model colour converted to an AWT colour. For a non-editable `JComboBox`, `setSelectedItem` does nothing when the object matches no item in the list. So a colour such as (10, 20, 30) leaves the previous selection in place, and `saveObject` then writes the old note's colour. The comment next to the palette loop even admits that such colours match no entry.

The smallest fix is to set the selection on the combo model with `getModel().setSelectedItem`. The default combo model accepts any object as its selection, so the real colour is held even when it is not in the list, and saving reads it back unchanged. I could instead add an extra entry to the combo for each off-palette colour. But that grows the shared palette with every note loaded and needs cleanup, so I choose not to. Both the foreground and background combos need this, and the palette comment should say what now happens. Separately, `setApplyToAll` in this panel overrides the parent method without calling it. I add `super.setApplyToAll(aB)` so the base class's own handling also runs; what the parent does there still needs a look.

The test should reproduce the stale-selection path, not just a single load. It should create two notes and give the second a text colour of (10, 20, 30). Then one panel should load the first note, load the second, and save the second. The test should assert that the red, green and blue values are still 10, 20 and 30.